The flag that says whether the device runs Marshmallow or newer is also true on Lollipop MR1 (API 22) devices. Any behaviour gated on it, such as Marshmallow-only APIs or runtime permission handling, then runs on devices that don't support it. The flag should be true only on API 23 and above.

In SystemUtils, IS_SDK_ABOVE_M compares Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. The neighbouring flags each compare against the code their name refers to: IS_SDK_ABOVE_L uses LOLLIPOP, IS_SDK_ABOVE_KITKAT uses KITKAT, and so on. So the M flag is off by one release. On a 5.1 device it reports true, and code that relies on it probably calls Marshmallow-only APIs and hits missing methods or wrong behaviour. The fix is to compare against Build.VERSION_CODES.M so it matches its name and its siblings. I'm not adding a separate API-22 flag unless something actually needs one.

Callers of IS_SDK_ABOVE_M still need a look. One may have leaned on the old threshold to cover 5.1 on purpose, and that path would now fall back to the pre-M branch. Build.VERSION_CODES.M needs compileSdk 23 or higher, which the project probably already has. A test should check that the flag is false at SDK 22 and true at SDK 23.